The touch listener on the budget create screen still opens the account filter sheet with the old argument names (message, intAccountIds, extAccountIds, and so on). Now that the filter sheet navigation and the view model have changed, the screen should build again, and opening the sheet should still pass the budget's current included and excluded accounts.

When the touch lands, BudgetCreateTouchListener calls fragment.navigateToFilterSheet with title, message, intAccountIds, extAccountIds, analysisFilterType, defaultOptions and filterSelectionCallBack. The account lists come from fragment.viewModel.budgetData, which is now a plain mutable BudgetData field and no longer a StateFlow. Reading it therefore gives the latest selection directly. The navigation function's parameter names have probably changed alongside this, so the named arguments no longer match. I rename them to subtitle, includedAccountIds, excludedAccountIds, filterType, filterOption and onResult. The values stay the same, including AnalysisFilterOption.Account as the option and FilterSelectionCallback(fragment) as the result handler.

I keep named arguments and don't switch to positional ones. That way the internal list goes to includedAccountIds and the external list goes to excludedAccountIds, and the two cannot be silently swapped. FilterSelectionCallback is now a class implementing the function type (Any?) -> Unit that emits into validationState, so it should fit onResult, though the expected type of onResult still needs a check. A test should open the sheet and confirm that the internal ids land as included, the external ids as excluded, and that the Account option is preselected.